The UPI details binding is hard to follow. Its setters write fields whose names don't match: setImageUrl stores into `subtitle`, setTitle into `imageUrl`, and setDescription into `title`. The constructor parameters are also just view1 to view5. Fields and parameters should be named for what they actually hold, so the binding code reads correctly and future edits don't wire the wrong values.

UpiDetailsBase declares fields named `imageUrl`, `title` and `subtitle`, and a comment admits the mismatch. The value passed to setImageUrl lands in `subtitle`, and executeBindings loads the image from it. setDescription's value lands in `title`, and setTitle's in `imageUrl`. The constructor takes anonymous view1–view5 arguments that are positionally mapped from the `os` array. Nothing is functionally wrong, but anyone reading `this.subtitle` being passed to loadImage will misread it. I'll rename the fields to match their setters (`imageUrl`, `description`, `title`) and drop the apologetic comment. I'll keep `subtitle2` as it is. I'll name the constructor parameters after the views they fill, keeping their order, because UpiDetailsBinding passes them positionally.

The rename has to reach every reader and writer. That includes UpiDetailsBinding's executeBindings locals and its dirty-flag comment, where bit 0x1 stays tied to setImageUrl, 0x2 to setDescription and 0x10 to setTitle. The setters and anything else touching these public fields probably also need a look. I'll give the same parameter and local renaming to TemplateSelect and MandateList for consistency. A test should confirm that setImageUrl still drives the image load, and that the title and description still reach the views they reached before.